Reusing a cached scan result builds a fresh result object that drops whether the device advertised as connectable. Callers of the cached path can then see different connectability information than a fresh scan gives. The cached result should carry the original connectable state so both paths agree.

When a cached entry exists for a device name, the client looks up a fresh RxBleDevice by MAC address. It then builds a new ScanResult from the cached RSSI, timestamp, callback type and scan record. After that it removes the entry from latestScanResults, so the next call does a full scan. The copy uses the five-argument constructor, which has no connectable value, so that field is lost or falls back to a default. The ScanResult type probably gains a connectable field with an isConnectable() accessor and a constructor that takes it, elsewhere in the project. I pass latestScanResult.isConnectable() into the rebuilt object instead of recomputing the value, because the comment says every cached field is reused as-is and only the device object is fresh.

Anything else that constructs ScanResult, such as mappers or test fakes, still needs a look. Those callers should supply the value too, or keep relying on a default overload if one remains. A test should seed a cached result with connectable set to false and another set to true, take the cached path, and assert that the returned result keeps the same connectability.